Session managers built on a text source or a counted source need source handlers with a common base. That base should offer the sound download. It should also offer a way to build a kotlinx.serialization-style type descriptor. Today DescriptorFactory is a final, non-instantiable helper holder, so no handler can extend it. Descriptor building also has to go through DescriptorBuilders directly.

DescriptorFactory today is a final class with a private constructor. It only groups static helpers such as loadSound. The source handlers of a session manager need a shared base class, and this class is the natural one. But final plus the private constructor rules out subclassing. So I drop final and make the constructor protected. Protected still keeps callers outside the package from creating a bare instance, while handlers like TextSourceHandler and CountedSourceHandler can extend it. I add its role as handler base to the class comment.

The handlers and other callers also want to build descriptors the way kotlinx.serialization's buildSerialDescriptor does. I add a static buildDescriptor that forwards serialName, kind, typeParameters and the builder lambda unchanged to DescriptorBuilders.buildDescriptor. That keeps one real implementation instead of a second copy. A test should check that the forwarded result matches the direct call for an enum kind with no type parameters. It should also check that subclasses construct and that loadSound still behaves as before.